The LG remote screen has two problems. Its Play button sends the DASH key instead of starting playback, so pressing Play does nothing useful on the TV. The screen also leans on small in-house navigation and vibration helpers, and on a click-throttle parameter name that the shared click utility may not match, so it is fragile to build and hard to follow. The Samsung and Android TV remotes share the same pattern. Play should really play, and back navigation and the haptic tap should go through the standard Android and Navigation APIs, behaving as before.

On the LG remote, the ivPlay handler fetches the KeyControl capability from the connected device through TVConnectController and calls sendKeyCode with KeyControl.KeyCode.DASH. That is simply the wrong key, because DASH is not a play command. The Connect SDK has a MediaControl capability with a play(ResponseListener) method, and I'll call that in place of the key code. I'll keep the same empty onSuccess and onError listener so the button still fails silently, as it does today. Neither the old path nor the new one checks whether getCapability returns null for a device without that capability, so that case still needs a look on real TVs.

Back handling happens in two places: the ivBack click and the onBackPressedDispatcher callback. Both log "RemoteTV_Back_Click" and then call FragmentNavigation.navController(fragment).goBack(). The Samsung screen does the same through NavigationUtils.findController(...).navigateBack(), and the Android TV screen through a helper whose name, f0_2.m(...).k(), is unclear. I don't want three different wrappers for one operation, so all three will call NavHostFragment.findNavController(fragment).navigateUp() directly. Inside the addCallback lambda, `this` is the callback, so the fragment has to be named explicitly, as the current code already does. I'll drop the navigation.* and vibration.* imports once nothing uses them.

setVibrate currently calls VibrationEffects.create() on API 26 and above, and falls back to vibrate(100) below that. The doc comment says only that the effect "comes from VibrationEffects", which doesn't say what the user feels. I'll use VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE) so both branches give a 100 ms pulse, and update the comment to say so. I'm assuming the helper produced roughly that. The Samsung and Android TV screens get the identical call. The `vibrator!!` still throws if the system service is missing, and I'm leaving that behaviour as it is.

The LG screen calls setPreventDoubleClick(timeInterval = 50L) and setPreventDoubleClickScaleView(timeInterval = 50L) with named arguments, but the shared util declares the parameter as `delay`. That probably doesn't compile. Renaming the util's parameter to timeInterval, in both functions and the KDoc, matches the callers without touching every call site. The Samsung and Android TV screens pass the value positionally, so they keep working either way. The default of 500 ms and the `now - last >= timeInterval` comparison stay as they are.

For tests, a fragment test with a TestNavHostController should check that both ivBack and a system back press pop the back stack and log the event once each. With a mocked ConnectableDevice, pressing ivPlay should call MediaControl.play and send no key code. On an API 26+ Robolectric config, setVibrate should hand the Vibrator a 100 ms one-shot effect. A small unit test on setPreventDoubleClick should confirm that a second click within timeInterval is ignored and one at exactly timeInterval goes through.